Changing the language from Settings needs a clear, tested flow. Picking a language and accepting should send it to the library, store it, and show it on the Settings screen afterwards. The language list should keep its check on the current language until the change is confirmed.

Right now LanguageFragment's confirm callback calls onChangeLanguageConfirmButtonClick(languageCode, true, false). Those two unnamed booleans are opaque at the call site, and the fragment collects a property named state. I'm reshaping LanguageViewModel so the fragment only reports intent through onLanguageSelected(languageCode) and observes uiState. That is the name LanguageAdapter.updateState now expects through LanguageViewModel.UiState, with its selectedLanguageCode. I'd rather drop the flag-driven entry point than keep passing hidden booleans, because the view model should decide on its own how to send and store the code. The languageChanged flag and the repeatOnLifecycle(STARTED) collection stay as they are.

The adapter resets the radio check on tap, so the selection only moves once the state is updated after confirmation. The view model has to emit the new code after it stores it. SettingsTest should pin down that after accept, AppPreferences.languageCode is "en", and that after going back, Settings shows "English".